The loading flag on the offer-provider screen state still uses the old `isLoading` name. Other view models are moving their state fields to new names, and this one has to follow. If it does not, it no longer matches its state class and the shared naming. Behaviour should stay the same.

`OfferViewModelImpl.offerProvider` sets the loading flag to true before it collects `providerUseCase.offerProvider(name)`. It clears the flag on every emission. On `ResultData.Success` it also sets `isSuccess`, and on `ResultData.Error` it stores `data.error.message.toString()` in `error`. The loading field on the `OfferProviderUiState` copies is being renamed from `isLoading` to `loading`, in step with the other view models, so each `copy` call here has to use the new name. I only rename. `isSuccess` and `error` keep their names in this file, and the flow logic stays exactly as it is.

I am deliberately leaving two things alone because they fall outside a rename: repeated calls start parallel collections that all write the same state, and a null message becomes the text "null". `OfferProviderUiState`, and probably any screen that reads `isLoading`, still need checking so they match the new name. A test should check that `loading` is true before the first emission and false after both a success and an error.